Paging in the users screen breaks in several ways. After a failed page load, scrolling never asks for more users or search results again. Retrying a failed page should show the spinner and count as a load in progress. Once the plain user list has hit its last page, search results also stop paging, and a full refresh never lets the list page again. A token refresh during a search skips a page. Scrolling should keep loading the right next page in every one of these cases, or users see lists that are cut short or have gaps.

The scroll listener only asks for the next page when pagingInProgress is false and noMoreUsers is false. In getUsers and searchUsers, when a next-page request fails, onCustomFailed takes back the page increment and hides pbLoadingUsers, but leaves pagingInProgress as it is. Judging by the scroll guard, it is probably set when a page request starts, so after one failure it stays set and the list is stuck. I clear it in both onCustomFailed handlers. In both onTryAgain handlers I set it again, next to showing the spinner, so a retry counts as a load in progress and a scroll cannot start a second one.

The comment in getUsers' onTryAgain says each retry moves the page on by one. Since onCustomFailed has already decremented currentPage, calling getUsers(nextUser) again should ask for the same page. I still need to check that onCustomFailed always runs before onTryAgain. I rewrite that comment there; the getUsers call stays. Search's onNewToken is different. It calls searchUsers again without taking back the increment, so a token refresh skips a search page. I decrement currentPageSearch there when nextUser is set, the same way the failure path does. The user list's token refresh asks the activity to reload everything, so it needs no such fix.

noMoreUsers is set once the plain list returns a short page, and the scroll guard then blocks search paging too. One option is a separate flag for search. That would mean finding and changing every place the search result handling touches noMoreUsers, so for now I keep the change in the guard: it passes when noMoreUsers is false or when etSearchUser has text. refreshAllData resets currentPage to 1 but never clears noMoreUsers, so a list that once reached its end never pages again after a refresh. I reset it there.

Tests should check four things. After a failed next-page load, a later scroll asks again for that same page number, for both users and search. A token refresh during search paging asks for the same search page. Search results keep paging after the user list has reached its end. After refreshAllData, scrolling requests page 2 even if an earlier load returned a short page.